The exhibitor contact screen test only checks that the office phone number and press email appear as text. It never verifies that they can actually be tapped to dial or to compose mail. The test should confirm that both are working links, so a regression that leaves them as plain text gets caught.

Today contactsShowNumbersAndOpenSocialLinks in OldExhibitorTest opens the Contact screen and asserts that ContactFragment is shown. It checks that the visible text contains "ITB Asia office", "+65 6000 9000" and "press@example.com". Then it taps the Facebook layout and checks for an ACTION_VIEW intent. A phone number or email rendered as inert text would still pass. I want to reach the actual views, so I use OldScreens.find on the decor view with R.id.event_contact_phone_number and R.id.event_contact_email plus their expected text. I cast each to TextView and read getUrls(), which reports the URL spans a TextView holds after linkification.

The phone assertion only checks a "tel:" prefix, because linkify may normalise the number's spaces or plus sign. The mail assertion can require exactly "mailto:press@example.com". I take the first URL span only. If no span exists, indexing fails and the test fails, which is what I want. The test needs a TextView import.